The layout classes in the format package still use placeholder-style type and method names. The renderer every box lays out against is called TextRenderer2, the clip rectangle is Rect2, and factory methods carry numeric suffixes such as create2 and create3. These names say nothing about what the types do, and the digits suggest versions that do not exist. I want descriptive names used consistently across the layout boxes, so readers can follow the rendering pipeline without guessing. Table layout, drawing, hit testing and point lookup should behave exactly as they do now.

TableLayout overrides several LayoutBox entry points: layout, hitTest, getPointAt and draw. It also has internal helpers for columns and rows (layoutColumn, layoutRow, measureColumn, layoutGrid). Every one of these takes a TextRenderer2, and draw also takes a Rect2 clip. The table code uses the renderer for supportsKerning, getScale and loadStyle. When scale is 1.0 it passes the renderer and clip straight to super. The old names are only labels. The rename has to be a type rename, not a behaviour change.

The base class is being renamed at the same time. LayoutBox.draw becomes draw(LayoutRect, DocumentRenderer), and layout, hitTest, getPointAt, measureWidths, loadStyle and applyStyle switch to DocumentRenderer. TableLayout uses @Override on its public methods, so it has to follow the same signatures exactly. If it doesn't, it won't compile. Worse, if those annotations were missing, the old methods would quietly become overloads that never get called. That is why I'm doing a full rename rather than leaving a TextRenderer2 alias or subclass around. An alias would let old and new signatures live side by side and hide override mismatches like that. The helpers are package-private, so they just follow along for consistency.

The other affected sites are ListItemBox and ImageBox, including their drawDecoration overrides and their factories, which become plain create. LineLayout also changes: it has the RunRenderer interface, the measurer field and the cached rectangle it reuses. Beyond those, every caller of create2 or create3 and every importer of Rect2 or TextRenderer2 needs updating. I still need to search the project for those, especially any RunRenderer implementations, which must match the new render signature. Javadoc that names the old types, like the comment about reusing one rectangle per render call, should also be updated.

Testing: nothing here should change behaviour. The main check is that the project compiles with no remaining references to the old names. After that, I'd lay out a table both at scale 1.0 and scaled down, with a renderer that supports kerning. Then I'd confirm that draw, hitTest and getPointAt give the same results as before. That shows the overrides still dispatch correctly through the renamed base methods.